The request message that drives our button rendering is being moved to one consistent set of field names. Today the same two pairs of fields go by different names in different callers. The style pair appears as styleCase/style in some places and requestCode_/requestPayload_ in others. The icon pair appears as iconCase/icon, optionsCase/options, valueCase/value or requestMode_/requestExtra_. That makes the code hard to read and easy to get wrong. The text-view binder still uses the old style and icon names, so it has to follow the new naming. Text color, background and icon behaviour must stay exactly as they are.

The binder reads two oneof-style pairs from LargeRendererRequest. The first is a style case plus a style object. Case 17 means a ButtonColorStyle. Case 20 means a ThemedColorStyle. Case 1 means a boxed Integer style enum that goes through StyleEnums.normalizeStyle. The second is an icon case plus an icon object. Case 8 means an IconMessage whose iconType feeds the span-size provider. Case 35 means a boxed Integer that becomes a SystemIconType for the color resolver. The binder reaches these through fields named styleCase/style and iconCase/icon. Elsewhere the same storage is now reached as requestCode/requestPayload and requestMode/requestExtra. ButtonPresenter, for example, writes requestPayload = buttonType - 1 together with requestCode = 1. That is exactly the case-1 enum that this binder reads back. So the binder must move to requestCode/requestPayload for the style pair and requestMode/requestExtra for the icon pair.

Text color has three branches and the order matters. If code 17 holds a ButtonColorStyle whose colorsCase is 118483990, the ButtonColors textColor wins. Otherwise, if the case-20 ThemedColorStyle has bit 1 set in bitField0, its textColorAttribute is resolved through ThemeColors. Otherwise the case-1 enum picks a style index, and any other code falls back to 0, which maps to index 0. The background block follows the same pattern. It keeps its local int named styleCase, now loaded from requestCode, and tests 17 and then 1. The icon block tries the provider with mode 8 first, then the resolver with mode 35. Its tint check still looks at bit 2 of the case-20 ThemedColorStyle before the textColorOverridden fallback. Only the field names change. Every case number, bit mask, cast type and default-instance fallback stays as it is.

I considered keeping the old names as aliases or accessors on the message so this file could stay put. I decided against it. Two names for one storage slot is what caused the confusion, and other callers are already moving to the shared names. A plain mechanical rename keeps this binder aligned with ButtonPresenter, CommentDialogFragment, ShelfHeaderViewHolder and ItemRenderer3, which all read requestMode/requestExtra for the icon.

There are edge cases. In the icon branch, iconCase is assigned inside the if condition. That assignment must now read requestMode. The ternary that follows still compares the local against 8, which is redundant but harmless. The case-35 path unboxes requestExtra as an Integer. The case-1 paths unbox requestPayload as an Integer. These casts are only reached when the matching code is set, so the rename must not loosen any of those guards. The comment saying only styleCase 1 carries a style enum is still accurate in meaning. The local variable name styleCase is also fine to keep.

The rest of the project probably has more readers of the old names. The compiler will flag every one of them once the message fields carry only the new names. Any remaining users of styleCase/style or iconCase/icon on LargeRendererRequest still need a look.

Tests should pin the behaviour down rather than the names. Text color needs three cases: code 17 with colorsCase 118483990 uses textColor; code 20 with bit 1 uses the themed attribute; code 1 maps through the style index. The background needs a colored drawable for code 17 and the style-driven drawable for code 1. The icon needs two cases: mode 8 goes to the span-size provider, and mode 35 goes to the color resolver only when mode 8 does not apply. Finally, bit 2 on the themed style must take precedence over the text-color tint.